Pulling down the marriage tree post list to refresh does not leave it clean. After a refresh, posts that were already on screen can show up again, because the first page seems to be added to what is listed rather than replacing it. A user who pulls down once should see each post exactly once, the same as on first open. This needs a regression test in MarriageTreeTest. The test should drive a real pull-down gesture on the list and check that the post count stays correct after the reload finishes.

MarriageTreeListActivity loads its first page of posts from the worlds_tree_posts table into a ListView (R.id.listview). The list is wrapped so that getAdapter returns a HeaderViewListAdapter, probably because of the pull-to-refresh header. The behaviour I care about is that a pull-down reloads page one in place. If the refresh path appends the page to the existing data instead of clearing it first, a single post would be counted twice. I still need to look at how the activity handles the refresh callback. This change only pins the behaviour down with a test in MarriageTreeTest. No other file changes.

For the test, I seed one post for a fresh logged-in user and build the activity with Robolectric. I wait until "愿有岁月可回首" is shown so the initial load is done before I pull. Then I simulate the user gesture instead of calling a refresh method directly. I scroll to position 0, idle the main looper, and send ACTION_DOWN at y 10. I follow with ACTION_MOVE events every 30 pixels down to the list's height, then ACTION_UP. Going through dispatchTouchEvent exercises the real header threshold logic, so the test does not depend on internal method names. After the gesture I wait for loaded(), idle the looper again so adapter updates post, and unwrap the HeaderViewListAdapter. The wrapped adapter's count must be exactly 1. Checking the wrapped adapter keeps header and footer views out of the count.

One edge case is the gesture not triggering a refresh at all. In that case the test would pass trivially, so loaded() probably needs to reflect that a second request actually went out. Using a single seeded post keeps the expected count unambiguous. Any duplication shows up as 2.